The analytics helper UmengStatisticsMgr is reached in many inconsistent ways: through `instance`, through `shareInstance`, through `Companion`, and through cryptic per-feature method names such as csUmengEvent and ddsUmengEvent. Callers should reach it one way, with readable event names, so that tracking code stays understandable and consistent.

Today the module-card menu in TextTagWidget reports one of two things when an item is clicked. Position 0 reports pinning through UmengStatisticsMgr.csUmengEvent, passing context, isFlagOn(moduleBean!!.is_top) and modules_title. Position 1 reports hiding through ddsUmengEvent, passing !moduleBean!!.isHide and the title, plus further arguments. The names don't say which event is sent. Other callers of the same manager go through `instance`, `shareInstance` or `Companion`, so the class seems to be consolidated into a single Kotlin object. Java callers would then use INSTANCE, and Kotlin callers would call it directly.

At this call site I only rename the two methods to reportModuleTop and reportModuleHide and keep the arguments unchanged. The event IDs and payloads must stay the same, so the reported data doesn't shift. The manager's own definitions and any other callers of the old names still need a look. A test should check that each menu position sends the same event and parameters as before.